The physical-examination screen can break on incomplete server data. If a yes/no field such as the dental-caries, myopia, trachoma or hearing-correction flag comes back empty, building the list can crash. Also, when the background request does not meet the expected condition, the screen gets no message and just sits there with nothing shown. I want missing flags to display as "否" (no) instead of crashing, and I want the failed case to send the same kind of failure notice the screen already uses, so the user is told something went wrong.

When the data arrives, the list is built by comparing several flags to "1": ctp_isdentalcaries, ctp_ismyopia, ctp_redressmyopia, ctp_trachoma, ctp_redresstrachoma and ctp_redresshearing. Each one is written as jsonobj.getString(...).equals("1"). That is fine while the value is a real string. But if the JSON library in use probably hands back null for a missing or null field, the call dereferences null and throws, and the whole list fails. Putting the literal first, "1".equals(...), makes a null value fall into the existing else branch. The field then shows as "否", which is a sensible default for an unset boolean flag. I'm not adding a separate null check in each spot, because that would repeat code for no gain. The count fields built nearby still concatenate with getString and are left alone, since concatenating a null string does not throw.

The second problem is in the worker that fetches the data. It posts a Message carrying the jsonobj only inside an outer if, and has no else, so when that condition fails the handler never hears anything back. The screen then likely stays on its loading state. I'll add an else that builds a new Message, sets arg1 = 1, and sends it through mHandler. I still need to check that mHandler's handleMessage actually reads arg1 == 1 as a failure and shows or dismisses the right UI, and doesn't try to cast a null msg.obj to a JSON object.

For testing, I'd feed a record where each of the six flags is absent or null and check that the list renders with "否" for each. I'd also force the outer condition to fail and check that the handler gets a message with arg1 of 1 and the screen leaves its waiting state.